The animation tests cover timelines that show and hide shapes. Nothing checks that an Animate action really changes its target's attributes while it runs. A test is needed that plays a document animating several shapes and checks the behaviour over time. It should cover interpolated values with keyTimes, from/to, discrete steps, and colour changes. It should also cover fill:remove, where the value returns to the original when the animation ends, against the default, where the final value stays. Without such a test, regressions in timing, interpolation or end-of-animation behaviour go unnoticed.

The test class now has a helper, play, that writes a 176x220 white-background document with action, layer and timeline tables, downloads it and starts it on a GameCanvas. The existing test then polls colours at fixed points with await. This is fine for on/off visibility, where a state holds for a while. It cannot judge a value that is changing, such as a width growing from 20 to 100. The point at which any given sample is taken is not known.

I plan to sample the screen on a fixed rhythm instead. Every 20 ms for 160 samples, about 3.2 s, I render the canvas with Screens.render and record five numbers. Those are the count of non-white pixels along a horizontal line through the width shape, along a vertical line through the height shape, and along a line through the scaled shape, plus the colour in the fill shape and on the edge of the line shape. A small count helper walks n steps and counts non-white pixels. A first helper finds the first sample whose value lies in a range. Assertions then look at the order and relative position of events rather than exact times, because timing on a test machine jitters.

Sampling must start once the document is really showing, or early samples would be blank and skew the positions. So play itself should wait until the red shape at (5,5) appears. In the existing test that point is probably red from the start, but I should check that the extra wait does not break its expectations.

For width, values 20 100 60 with keyTimes 0 0.25 1, I find where growth starts, where it peaks near 100 and where it reaches 60. The rise should take roughly a quarter of the run, so I accept a share between 0.1 and 0.4. A value between 40 and 80 should appear before the peak, which proves interpolation. The last sample should be 61 pixels, since the rectangle with a 1-pixel line covers one more than its size, and freeze is the default. For height with fill:remove, the shape should pass through the middle range, get above 90, and then drop back to 21 and stay there.

For scale with calcMode discrete, every sample must be exactly 21, 41 or 61, with 41 coming before 61 and 61 at the end. For fill, the shape must turn green at some point and never be red again afterwards. It must also turn green clearly earlier than the line reaches full blue, so I require a gap of 20 samples. For the line paint, from 0 to 255, I expect an intermediate dark blue between 0x40 and 0xC0 and full 0x0000FF at the end. Several failure messages include the sample array so that a failing run can be diagnosed.

The tolerances are the risky part. If the animation clock starts late or frames are dropped, strict bounds would flake, so I express everything as order and ranges. All animations start at 500 ms, last 2000 ms and sit inside a 4000 ms par, so the 3.2 s window covers both their start and their end. I need assertTrue imported alongside assertEquals. No production code changes; this test pins the existing Animate behaviour down.